The PK rank list adapter casts `userPhoto` to `ImageView` when it passes the photo view to `AppUtils.loadAppImage`, in both avatar branches. The cast appears to do nothing. Remove that noise so the adapter reads cleanly, with avatar loading and placeholder behaviour left exactly as they are.

In the adapter, each rank entry reads the user's avatar. If the avatar is non-empty, it calls `AppUtils.loadAppImage` with an explicit `(ImageView) userPhoto`. Otherwise it sets a fixed placeholder resource on `userPhoto`. That code already calls `setImageResource` on `userPhoto` directly, so the variable is probably already typed as `ImageView`, which makes the cast redundant. I still need to confirm the declared type of `userPhoto` and the parameter type of `loadAppImage`. If `userPhoto` is declared wider than that parameter, dropping the cast would not compile. A null `userPhoto` passes through the same way with or without the cast, so runtime behaviour does not change.

I am only dropping the cast. I am not restructuring the branches. The leftover `user != null` ternaries and the numeric resource ids stay as they are, because changing them would widen a pure cleanup. The same kind of redundant casts are being cleared in the PK stream and PK controller code. The check is that the project compiles, and that rank items still load avatars when one is present and show the placeholder images when it is not.